The photo-collection observer shows its confirmation dialog by casting the lazily built dialog to an unclear type, `c.j_2`. The dialog builder now yields an appcompat `AlertDialog`. The observer should cast to and show that type so the code stays consistent and readable across fragments.

Right now `PhotoCollectionObserver` handles one of its streams by checking `getContentIfNotHandled()` on the `Event`. When that returns a non-null `Unit`, it casts `startCyraDexCollectionFragment.lazyState.getValue()` to `c.j_2` and calls `show()`. The builder wrapper's `a()` now returns `androidx.appcompat.app.AlertDialog`. A cast to `c.j_2` would then no longer match what the lazy value produces, and it names nothing a reader can recognise. `SettingsFragment` and `ResultCallback` are switching their dialog variables and casts to `AlertDialog` in the same way.

I'm keeping the change small. I'll swap the import for `androidx.appcompat.app.AlertDialog` and change the cast, and leave the event check and the early returns alone. The lazy property in `StartCyraDexCollectionFragment` probably builds its dialog through the same builder, but I still need to confirm that it yields an `AlertDialog`. A test should emit an unhandled event and check that the dialog is shown once. It should also check that an already-handled event shows nothing.